Our Robolectric tests have no simple way to put the app into a no-network state, so offline behaviour goes untested. Test authors need a single call in the shared test helper class, `TestApi.offline()`, that disconnects both Wi-Fi and mobile data for the rest of a test. That way, screens and requests that check connectivity can be exercised on their offline paths.

TestApi already holds static helpers for Robolectric tests. One checks whether an ImageView has a Glide drawable loaded, and another drains the request queue and runs the replies on the main looper. Nothing there changes what the app sees as its connectivity. So any app code that asks ConnectivityManager whether the network is up probably always gets Robolectric's default connected answer. That leaves the offline branches unreachable from tests. I'll add a static helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), shadows it, and for both TYPE_WIFI and TYPE_MOBILE sets a NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED detailed state and DISCONNECTED state. That needs new imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

I set both types rather than only the active network. App code may probably look up a specific network type or iterate over all of them, and I want every such check to read as offline. I'm not changing the active network itself. Whether the app reads getActiveNetworkInfo still needs a look, because if it does, that may need covering too. The effect lasts only for the current test, since Robolectric resets shadow state between tests. A test should call offline(), trigger a network-dependent action, and assert the offline handling, such as an error message or no queued request.